In the add-record screen's skin-condition picker, the lambda parameter is called `type` even though it is the zero-based index of the chosen entry in `statusList`. This makes it look like a category code and invites someone to send it as-is, without the +1. Rename it so the name and the comment state plainly that it is a position.

When the user confirms a choice in the skin-condition wheel, the callback stores `String.valueOf(type + 1)` in `skinCondition` and shows the entry's text in `tv_skin_condition`. The comment beside it already says the stored value is the 1-based position in `statusList`, so the third entry sends "3". The trouble is the name `type`: it suggests a domain type code, and someone could reasonably drop the +1 or treat it as an id. It is really a list index.

I'll rename the lambda parameter to `position` and reword the comment's example to "position 2" to match. This is a rename only. The +1 offset, the value sent, and the displayed text all stay the same. I'm not changing `CurrencyDialogWheelView`'s listener interface. Its own parameter name probably deserves the same rename, but that can be checked separately. No new test is needed. An existing check that choosing the third entry yields "3" should still pass.